The ValhallaManeuvers constructor names its post-transition instruction parameter with a misspelling ("insctruction"), which doesn't match the field it sets or its sibling parameter. The converter also has a misspelled "valhallaa" parameter. These typos should be corrected so the names read consistently, with no change in behaviour.

The ValhallaManeuvers constructor takes verbal_pre_transition_instruction and then verbal_post_transition_insctruction, and assigns the second to the field verbal_post_transition_instruction. It works, but the typo breaks the naming pattern shared by the field and the pre-transition sibling. That makes the code harder to read and search. In ValhallaManeuverConverter, convertManeuverType has the same kind of slip: its int parameter is valhallaaManeuver, which is passed to maneuverTypes.getOrDefault with UNKNOWN as the fallback.

I am renaming the parameters to the correct spellings and updating the uses inside each method body. Both are plain Java parameters, so callers pass arguments by position and the signatures stay the same. No call sites need to change. The one thing to watch is that the constructor's assignment now reads the renamed parameter, which also matches the field name, so this.verbal_post_transition_instruction still receives the argument rather than assigning to itself. A test that builds a ValhallaManeuvers with a distinct post-transition string and checks it through the getter would pin that down.